Downloads that follow a redirect only work because the HTTP client carries a thread-safe pooled connection manager, which exists solely because the redirected request goes out while the first response is still open. Redirected downloads should work with the plain timeout-only client.

Both redirect branches in DownloadThread build a new HttpGet from the redirect target and execute it on the same defaulthttpclient. The first branch executes redirectGet and only then calls httpget.abort(). The second branch never aborts the original request at all. The first connection is therefore still allocated when the second request starts. HttpClientFactory's comment says this is why it passes a PoolingClientConnectionManager to super. Without that manager, the default single-connection manager would probably refuse or mishandle the second request while the first connection is held. Keeping the pool only hides the leak, so I'd rather release the first request properly and drop the pooling manager from the factory.

In the first branch I move httpget.abort() ahead of execute(redirectGet). The existing httpget = redirectGet assignment stays, so later code still refers to the live request. In the second branch I add the same abort before execute. Whether httpget needs reassigning there still needs a look at what follows.

A test should run both paths against a redirecting server using the plain HttpClientFactory. It should check that the redirected response's status code and Content-Length are read without a connection-still-allocated error.